The photo picker only lists images that the system's media index already knows about. A photo that is sitting in the phone's camera or pictures folder but has not been indexed yet never appears, so the user can't attach it to a record or use it as a head portrait. The same gap probably explains why test runs that drop image files into storage see an empty picker. The picker should show every JPEG or PNG found in the device's DCIM and Pictures folders, including their subfolders, newest first, so that what is on disk is what can be picked.

Right now queryPhotoPaths asks the content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI, reads the DATA column sorted by DATE_MODIFIED descending, and keeps each path whose file still exists. Everything depends on the media scanner having indexed the file. A picture saved a moment ago, or one copied in without a scan broadcast, is on disk but missing from the cursor, and the picker silently leaves it out. The new upload tests call picture("a.jpg") and picture("b.jpg") and then expect two images on the uploaded record. That probably means writing files straight into public storage, which the media index would not report.

I could trigger a media scan and then query again, but that is asynchronous and still leaves me waiting on the index. Instead I'll walk the folders myself. I'll start from Environment.getExternalStoragePublicDirectory for DIRECTORY_DCIM and DIRECTORY_PICTURES and recurse into every subdirectory. I'll collect File objects and keep those whose lowercased name ends in jpg, jpeg or png. Then I'll sort them by lastModified, newest first, so the picker keeps its "newest first" promise, and convert them to paths at the end. The Cursor and MediaStore imports go, Environment comes in, and the class comment should say the photos come from the DCIM and Pictures folders.

For edge cases, listFiles returns null when a folder is missing or unreadable, and the loop has to treat that as an empty folder and not crash. The existence check that the cursor version needed goes away, because every file found is on disk at that moment. The scope is narrower than before: images stored outside those two folders, and formats like GIF or WebP, no longer appear. That is a trade-off I accept, but it is worth a note. Hidden subfolders under DCIM, such as thumbnail caches, would also be walked, and I still need to look at whether that matters in practice. The listing already runs on a background thread, so a recursive walk won't block the UI.

The storage permission request the activity already makes should still cover file listing, but I'll confirm that. A test should place images in the Pictures folder, open the gallery from the upload screen and check that both appear. The upload should then carry exactly two images. The test should also check that an upload with no photos is rejected with the choose-photo error toast.